The painters call the drawing kit with parameter names that don't match each other. One painter spells the text weight, alignment and width cap one way, another spells the width cap differently, and shape calls use yet other names for radius, outline colour and line width. The thin dial helper's flag is named in a way that hides what it controls: whether the ring is drawn as the regen band. I want one short, consistent set of argument names across every painter, so calls read alike and nobody has to look up which spelling a given helper expects. What gets drawn must not change.

In StyleD today, every `k.text` call that sets more than colour and size uses named arguments: `weight` for the font weight, `align` for the anchor code such as "lm" or "ls", and `maxWidth` for the width cap. The trip tile, the mode chip, the speed and main readouts and the small-gauge tile all do this. `DParts.thinFront` for the speed ring is called with `inverse = false`. The second `thinFront` call, for the main dial, passes `scale.regen` positionally, so the boolean there is clearly the regen flag. Naming it `inverse` at the other call site hides that.

The kit and helper signatures are being brought onto one vocabulary. For text that means `w`, `anchor` and `maxW`. For shapes it means `rad`, `outline` and `width`, and the poly gradient argument becomes `shaderX`. The `thinFront` flag is renamed `regen`. Because StyleD passes these by name, it stops compiling once the declarations change, so every named use here has to follow. The same holds for CompactPainter, StyleB, StyleV, which used `wMax`, and StyleDSport, and probably for other painters as well. I'll let the compiler find every leftover name instead of trusting a text search.

I considered keeping the old names as deprecated overloads or alias parameters so painters could move over gradually. With Kotlin, two overloads that differ only in parameter names cannot both be declared. Keeping both spellings would also defeat the aim of a single vocabulary. A clean rename that breaks the build at each stale call site is simpler and leaves nothing behind.

The edge cases are about order and meaning, not names. Positional arguments are untouched. `kit.tw(v, 80f, 600)` still measures at the value's own 80 px / 600, so the unit still starts 14 px after the value. The kW line under the main dial passes only positional arguments and needs no edit. I need to keep every value exactly as it is: 800 for the chip, 300 for the big numerals, "ls" and "lm" anchors, the 250f cap in the trip tile and `x1 - x0 - 60f` in the gauge tile. Only the label in front of each value changes. For `thinFront`, `inverse = false` becomes `regen = false`, which keeps the speed ring out of regen mode as before. I should check in the helper that the flag really means regen and not some other inversion, so the new name describes what the code does.

StyleDSport has a local `val w` inside its stripe loop. Its poly outline call moves from `w` to `width`, and the text weight is now also named `w`. I should check that no call there ends up confusing the local variable with the parameter name. StyleD has no such local, so it is safe from that here.

No behaviour changes, so the test I want is a rendering check. I would draw StyleD's back and front and the small-gauge tile for a fixed frame and palette, before and after, and compare the pixels. That pins down that weights, anchors and width caps still reach the kit under their new names. It should also cover the regen flag on both dial calls: the speed ring with the flag off and a main scale whose regen is set. Beyond that, a clean compile of all painters is the main guard against a missed rename.